Fast-repeat-click filtering in the TV client is spread over two helper classes, ClickFilterUtil and FastClickUtils, which adapters use inconsistently. I want one shared place for this check. Every adapter, including the home grid, should keep dropping quick repeat clicks exactly as it does today.

Today HomeCommonGridAdapter guards its two player routes, the single-resource case 3 and the default branch, with ClickFilterUtil.isFastDoubleClick(). On a fast click it returns before ARouter opens "/activity/player" and before the tracking event is sent. The other adapters call either ClickFilterUtil.isFastClick() or FastClickUtils.isFastClick(). Having two classes for one concern is the real problem. Which one a caller gets depends on which file it lives in, and their timing state is probably kept separately.

I am moving every caller onto the single ClickThrottle class. For this adapter I map isFastDoubleClick to its own method, isFastClickAlt, rather than folding it into isFastClick. Its interval or shared-timestamp behaviour may differ, and I don't want to change how the home grid feels to the user. Whether the two can later be merged still needs a look. The remaining callers and the old utility classes also need checking before the old classes are deleted. A test should confirm that a rapid second click on case 3 and on the default branch neither routes nor tracks, and that a click after the interval goes through.